When the photo selector is opened with function 5, a photo picked from the grid goes back to the caller under result code 5. A photo taken with the camera does not. It is opened in the editor instead, so the caller never receives it. A camera photo in this mode should come back to the caller the same way a picked photo does, and the selector should then close.

Right now `onCameraPhoto` in `PotoPhotoSelectorActivity` always builds an Intent for `EditorActivity`. It puts the Uri under "SelectPicturePath" and starts the editor, whatever mode the selector was opened in. The grid-pick path already treats function 5 specially. It sets result 5 with the Uri under "SelectPicturePath", which is what the existing `backgroundPickReturnsThePhotoWithResultFive` test checks. The camera path simply lacks that branch. I don't want to rely on `functionType` having been set somewhere earlier, because I'm not sure every path that leads into `onCameraPhoto` has set it. So I read it again from the intent's "function" extra, defaulting to 1. When it is 5, I call `setResult(5, …)` with the same extra key and the Parcelable Uri, then `finish()` and return early. Every other function value still falls through to the editor as before.

The test should extend the function-5 case to cover the camera. It needs the camera and storage permissions granted and external storage mounted. It should open the selector with 5, click `ps_camera`, and take the started capture intent. Next it creates the expected file under ".tmpb/capture.jpg" in external storage, because the base class probably checks that the file exists. Then it feeds RESULT_OK back. The assertions are result code 5, the file's Uri under "SelectPicturePath", and that the activity is finishing.